The order screen and the repeat-order screen are hard to read and easy to break. The field that holds the chosen county is called `country`. The type picker uses two fields whose names differ only in case: `Typedialog` is the dialog and `typeDialog` is its list view. The date and time listeners are called `DateSet` and `sateSet`. I want these names to say what each thing holds, with the same names on both screens. Nothing users see or the server receives should change, including the submitted address fields and the extra keys passed to the next screen.

In OrderActivity the address dialog's positive button reads three spinners into `province`, `city` and `country`. It writes them into `addressTv` as "province/city/county" and later passes them to `MyOkHttpClient.setYuyue`. The third value comes from `county_spinner`, so `country` is simply the wrong word. A reader could think it holds a nation. OrderAgainActivity has the same field, filled the same way and sent on as the "set_area" intent extra.

The type picker is worse. `initType` inflates `R.layout.listview` into a View field called `typeDialog`. The click handler for `type_ll` then builds an AlertDialog into a field called `Typedialog` and shows it. The item click listener dismisses `Typedialog`. Because the two names differ only by one capital letter, the View looks like the dialog, and nothing in the names marks which is which. I am renaming the View to `typeView` and the AlertDialog to `typeDialog`. That is the name most readers would already expect for a dialog, and it follows normal field casing. I am doing the same in OrderAgainActivity, where each field shares a declaration line with another field. The comments there say the view can have only one parent, and they name the view field, so I am updating them to say `typeView`. I am also updating the comments in OrderActivity that name either field, so they stay accurate.

The date and time listeners get `dateSetListener` and `timeSetListener`. `DateSet` is capitalised like a type, and `sateSet` looks like a typo of it even though it is the time listener. Each one is used in one place, `date_dialog` and `time_dialog` respectively, so the change is local.

I am keeping the change to names only. I could also tidy the code around them, but that would mix behaviour changes into a rename. The build-once-then-reuse logic for the type dialog stays exactly as it is. So does the argument order of `setYuyue`, and so do the date and time values that the listeners set. In OrderAgainActivity the intent key "set_area" must not change, because whatever screen receives it probably reads that exact key. Only the field that feeds it gets the new name. The parameter names inside `setYuyue` are another file, and I will only check that they still line up in meaning.

The main risk is that `typeDialog` changes from naming the View to naming the AlertDialog. Any reference I miss would point at the other type. The compiler should catch most of these: `setView` won't accept an AlertDialog, and `dismiss` doesn't fit a View either. Even so, I will search both activities, and the rest of the project, for `Typedialog`, `typeDialog`, `country`, `DateSet` and `sateSet` so nothing is left half-renamed. `country` in particular could show up somewhere else with a real meaning, so I will check each hit rather than replace them all at once.

There are no behaviour changes to pin down, so a clean build is the main check. After that, a manual pass on both screens. Open the type picker, choose an item and confirm the label and tag are set and the dialog closes. Then reopen it to confirm the same dialog appears again without a parent error. Pick an address and confirm the "a/b/c" text. Then submit and check that the county value still reaches `setYuyue` in the same position, and reaches "set_area" on the repeat-order screen.